The search screen's code refers to search-history columns, adapter refresh calls and the pager listener type by single-letter names (Properties.a, Properties.b, e(), ViewPager.i). Nobody reading it can tell which column is filtered or sorted on, or what e() does, so the history query and the duplicate check are hard to review or change safely. The same opaque refresh call appears in the post-sending screen. These references should use descriptive names for the search-content and id columns, the adapter refresh, and the page-change listener, with no change in behaviour.

Today loadHistory asks historyDao for rows where SearchHistoryDao.Properties.b is not null, limits the result to 10, and orders it descending by Properties.a. It appends them to historyList and then calls historyAdapter.e(). The search handler skips storing a keyword when a row with Properties.b equal to the input already exists. Clearing history and loading hot tags both call e() on an adapter, and pageChangeListener is typed as ViewPager.i. The setter on SearchHistory is already called setSearchContent, and the doc comments already describe b as the content column and a as the ordering key. The code works, but these names say nothing about what they stand for.

The cause is naming, not logic. I want the references to read Properties.searchContent and Properties.sId, the refresh call to read notifyDataChanged(), and the listener to be typed ViewPager.OnPageChangeListener. The doc comments that mention Properties.b and Properties.a get the new names too, so code and comments agree. I could leave the short names and explain them in comments, and the comments partly do that already. That keeps the confusion at every call site, though, and it does nothing for the Kotlin post screen, where adapter.e() and topicAdapter.e() appear many times. Renaming at the source is cleaner.

This only compiles if the declarations are renamed as well. The generated SearchHistoryDao properties, the tag/flow adapter's refresh method, and whatever ViewPager type the project uses all need to change. I still need to look at each of those, and at every other caller of e() or the old property names across the project. In SendPostActivityKt every adapter.e() and topicAdapter.e() call, including the safe-call topicAdapter?.e(), moves to notifyDataChanged(). The anonymous listener's overridden methods, such as onPageSelected, have to match OnPageChangeListener's signatures. The column the new name maps to must stay exactly the same, or existing history rows would stop matching.

Nothing in the control flow changes. The limit of 10, the descending order, the empty-string check, the visibility toggles and deleteAll plus clear in clear-history all stay as they are. A test should pin that loadHistory still returns at most 10 non-null-content rows, newest id first. It should check that searching the same text twice stores only one row. It should also check that clearing empties both the table and historyList and refreshes the adapter. For the post screen, selecting a forum or removing a topic tag should still redraw the lists.